The load limiter in the ad SDK miscounts when ads load or fail from several threads at once. Increments to request and failure counts can be lost, so limits are enforced on wrong numbers. Concurrent callers should see consistent counts and decisions.

Right now recordFailure and recordRequest each do a putIfAbsent followed by a separate get-then-put to bump the count. Even if failureCounts and requestCounts are concurrent maps, that read-modify-write isn't atomic. Two threads can read the same value and both write value+1, so one increment is lost. enforceLoadLimit reads those counts, along with maxLoadCalls and the window, to decide whether to throw LoadLimitException. It can therefore act on a half-updated state.

I could switch each update to an atomic map operation such as merge. That fixes the increments, but enforceLoadLimit would still be checking several values that move independently. Making all three methods synchronized on the instance keeps the reset and limit logic consistent with recording. That matters more than contention here. Any other method in the class that touches these maps probably needs the same lock, which I still need to check. A test should fire many concurrent recordRequest calls for one ad unit and assert that the exact total is counted.